The view callback interface `SelectFuncListener2` has a name that says nothing: the "2" hints at a first version, and nothing else in the name explains its purpose. It is the submit-or-exit callback used by popup and overlay views. It should get a descriptive name so the many screens implementing it read clearly. Its behaviour and methods should not change.

In ConfirmPopWindow the field `selectFuncListener` and the setter `setSelectFuncListener` are typed as `SelectFuncListener2`. The interface's own comment calls it the function-layer callback for when the clicked control is submit or exit, and it declares `submit(View)` among its methods. The "2" suffix carries no meaning, and a reader could wrongly expect a sibling `SelectFuncListener` with other behaviour. I'll rename the interface to `SelectFuncViewListener`, which ties it to the views that fire it. I'm keeping the method names and the setter name unchanged, so callers only see the type change.

This is a rename only, so every reference must move at once or the build breaks. That covers ConfirmPopWindow and HouseResourceDescriptionView, which hold the listener. It also covers the fragments and activities that implement the interface and import it: ConsultDetailFragment, BuyerInfoActivity, RegisterInfoActivity, EffectPictureActivity, HouseDetailActivity, RecommendHouseDetailActivity and MySettingFragment. A full compile is the real check. A grep for the old name should then turn up nothing, including in comments. No behaviour test is needed.